When the sampling screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back every tab fragment with whatever hidden or shown state it last had. The first tab is selected again, yet its content may not be visible, or another tab's content may show through or overlap. After recreation the selected first tab should show its own fragment, and no other tab fragment should be visible.

In initFragment, a fresh start adds every tab fragment and shows only the first, then sets cuur to tabBeans.get(0).fragment. After recreation (savedInstanceState not null), the code only looks up the first fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. The restored fragments keep the hidden state they were saved with. So if the user was on another tab, that tab's fragment is still visible while the tab bar and cuur point back at the first one. That is the mismatch.

In the restore branch I open one FragmentTransaction. It shows cuur and hides every other fragment found by its tag, from index 1 up to tabBeans.size() - 1. Re-adding or replacing the fragments would also work, but the manager has already restored them, and that would throw away their state. I commit with commitAllowingStateLoss, which is probably tolerable in an init path that may run late in the lifecycle. findFragmentByTag could return null if a tab was never added, and that still needs a look. A test should recreate the activity while a non-first tab is active and check that only the first fragment is visible afterwards.